The inflate entry point of UpdateCustomerDataBinding declares its parent ViewGroup as non-null, so callers that have no parent to pass get nullness warnings or have to invent a container. Callers should be able to pass null when no parent is available.

Right now inflate in UpdateCustomerDataBinding takes parent as @NonNull and hands it directly to inflater.inflate with R.layout.fragment_update_customer_data and false. LayoutInflater.inflate itself accepts a null root. In that case the inflated root just gets no layout params from a parent. So the annotation is stricter than the code needs, and it is probably wrong for callers that inflate without a container, such as dialogs or places where the fragment's container can be null. The fix is to mark the parameter @Nullable and import androidx.annotation.Nullable. I am not adding a separate parent-less overload, because the one method already copes with null.

The edge case is attachToParent being true while parent is null. The attach step that follows the inflate call still needs a look, so that it is guarded and does not dereference a null parent. The comment about getting layout params from parent only holds when a parent exists, so it may need rewording. Call sites in other files may rely on the old contract and are worth checking. A test should inflate with a null parent and attachToParent false and confirm a valid root comes back.